Fetching the Twitter bearer token fails because TwitterClient opens a POST connection to the token endpoint without enabling output. Writing the request body to that connection throws, so tweets never load. The project also has AppUtils imported from several different packages, and this file should use the common Android one.

In TwitterClient the token request builds an HttpsURLConnection to the oauth2 token URL. It calls setDoInput(true), sets the method to POST, and adds the Host and User-Agent headers. It never calls setDoOutput(true). HttpURLConnection refuses to hand out an output stream unless doOutput is true, so writing the client-credentials body probably throws a ProtocolException, and no bearer token is obtained. Setting the method to POST does not enable output by itself. The fix is to set doOutput to true before the connection is used. ContactService has the same pattern and needs the same fix.

The AppUtils import here points to com.shared.common.util, while the rest of the code is moving to com.common.android.util. I'll switch this file to that package too. Any AppUtils calls in the file still need checking against the consolidated class, since other files now use logException in place of handleException. A test should check that the token request can write its body and gets a response without a ProtocolException.